The risky-rules report misjudges rules in several ways. A port or IP list with only one range counts as zero. A ">=" count check fails when the value is exactly equal. Across several check objects, only the last one decides the result, whatever the and/or operation is. With non-"or" value criteria, the first value always clears the risk. Schedule end times at 12 o'clock or in afternoon hours are parsed wrongly. In a group view, schedule objects are never found. Rules should be flagged according to the checklist as written, including in group views.

Everything here sits in the rule-risk evaluation path, and each fault makes a rule look safe when it is not. In getIPOrPortCount, the sum only happens when indexOf(",") > 0. A single range like "10-20" has no comma, so it returns 0 and every count check on it goes wrong. The guard only needs to keep empty text out, so I test length() > 0. The split already handles one entry, and empty text still returns 0. A null input probably throws into the surrounding catch, just as it does now. In the ">=" branch of the count comparison, ret > 0 is really a strict greater-than. It becomes ret >= 0.

In the loop over check objects, a failing key breaks the inner key loop, but the outer loop carries on. Each object then overwrites isRisk, so the last object decides, and the comment says so. What the checklist means is short-circuit evaluation driven by criteriaOperation. Under "and" I stop at the first object that is not risky, and under "or" at the first that is. After the key loop, one test does both: break when criteriaOperation.equals("or") equals isRisk. If no object triggers the break, the last object's value stands. For "and" that means all passed, and for "or" that none did, which is what I want. I update the comment to match.

For a column with several values and criteria other than "or", the branch sets isRisk false and breaks on the first value, so such a column can never be risky. I read non-"or" as "every value must match". The branch now takes ischeckArrValPass as isRisk, resets the flag for the next value, and breaks only on a mismatch. Resetting matters: otherwise one match would carry over and hide a later miss. The "or" branch and the null-valueCriteria behaviour stay as they are. The comment needs rewording too.

The schedule parser builds text like "yyyy-MM-dd hh:mm:ss" and uses hh, the 12-hour field. With no AM/PM marker, a 12 o'clock hour is read as just after midnight, and afternoon hours are not read as the 24-hour clock. HH reads the text as 24-hour time, which is what the reformatted value holds.

getScheduleDetails filters FirewallObjects by RID equal to id. In a group view, id is the group, so no schedule objects match. When isGroupView is set, I get the member devices from ResourceDetails.getGroupDevices(id), which probably returns a comma-separated id list. I turn each id into a Long and use an IN criterion, and keep the single-device EQUAL path as it is. If the group has no devices, new Long("") probably throws, which the method's handling turns into an empty map. That is worth confirming. I also want to check that schedule names don't collide across devices in the returned HashMap. Later entries would overwrite earlier ones, and I still need to see whether that matters. The javadoc should mention group devices.

Tests should pin down getIPOrPortCount for "10-20" (10), "10-20,30-30" (11) and "" (0). A ">=" check with equal counts should pass. Rule outcomes with two check objects under "and" and "or" should come out right when only the first object, or only the second, passes. Multiple values under non-"or" criteria should be risky only when all match. Schedule end times at 12:30 and 13:30 should come out right. A group view should find schedules stored against its member devices.